The tournament "participating" list-item binding does not resolve its resources through the app's own resource class. It inflates its layout through `res.LayoutIds` and looks up child views through `BDnV6AKX4ajWQTYur7X6oCUPA.ResourceIds`, two holders whose origin is unclear. They are not the ones the build generates for `com.lorremex.trading`. The binding should refer to the real layout and view IDs, like the other bindings in the package. That way it compiles against the project's resources and inflates and binds the correct views at runtime.

Today `AdapterItemTournamentParticipatingBinding.inflate` passes `LayoutIds.adapterItemTournamentParticipating` to the inflater. `bind` walks a labeled `missingId` block that reads five IDs from `ResourceIds`: balance tiles, image, name, place and progress. Before each lookup it assigns `id`, so a `break` leaves the absent child's ID behind for the error. None of that logic is at fault. The problem is only where the integers come from. Those two holder classes are not the `R` class that aapt generates for this package, so the values may not match the inflated layout at all.

I will import `com.lorremex.trading.R` and use `R.layout.adapter_item_tournament_participating` and `R.id.*` in place of the old holders. I am not inventing a new constants class, because every sibling binding (`DialogPickerBinding`, `ViewMaintenanceBinding` and the others) is being moved to `R` the same way. The lookup order and the break-on-first-missing structure stay exactly as they are. The root cast to `ConstraintLayout` between name and place also stays. The only change is which constants they read.

Some things still need a look. The layout file must really be named `adapter_item_tournament_participating`. Its view IDs must be declared as `balanceTilesId`, `imageId`, `nameId`, `placeId` and `progressId`, or the references will not compile. This file's `ViewBinding`/`ViewBindings` imports also need checking, because some siblings still point at odd packages and are being switched to `androidx.viewbinding`.

A test should inflate the item and check that all five fields are non-null. It should also bind a root that lacks each child in turn, and assert that the exception names that child's resource. That confirms both the IDs and the ordering.